The Alignment, ArrowType and LineType value handlers are three near-identical copies of the same enum-to-lower-case-name conversion. Adding another enum type means another copy, and any fix has to be made three times. One shared conversion should serve every enum type.

Today AlignmentHandler, like ArrowTypeHandler and LineTypeHandler, implements ValueHandler by itself. canHandle compares against its own class. toText writes name() lower-cased with Locale.ROOT, and fromText upper-cases the text and calls the enum's valueOf. The only thing that differs between the three is the class. I'll move that logic into one package-private handler that takes the enum class in its constructor. It checks the type by identity, goes through Enum.name(), and parses with Enum.valueOf(type, ...). Each existing handler then becomes a subclass that only passes its class up.

I'm keeping the subclasses instead of deleting them, so wherever they are registered or constructed stays the same. That registration code probably still deserves a look. Behaviour has to stay identical. The exact-class check stays, which still rules out constant-specific enum bodies, as before. Unknown text still throws IllegalArgumentException from valueOf. The case conversion stays locale-independent. A test should round-trip every constant of all three enums through toText and fromText, and check that canHandle rejects the other enum classes.